Several Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper until a condition holds, or fail with "timed out" after about ten seconds. The copies have drifted in name (await, waitFor) and in small details. The tests should share one helper instead, so that the waiting behaviour is defined once and stays consistent everywhere.

In this view-model test class, `await` loops while `done()` is false and under 10_000 ms have passed. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then asserts `done()` with the message "timed out". The requests run on IO and their results land on main, so the main looper has to be pumped. Other test classes have near-identical copies. `RegistrationViewModel2Test` and `LoginScreensTest` call it `await`. `TokenUpdateRequestTest` and `DeclarationViewModelTest` call it `waitFor` and idle through `shadowOf(Looper.getMainLooper()).idle()`, and the Declaration copy idles once more before the final assert. Keeping these copies in sync by hand is the real problem.

I'll replace the local helper here with a shared `awaitOnMain` imported from the `start` test package and drop the now-unused `assertTrue` and `ShadowLooper` imports. The shared version needs the same contract: it pumps main, polls the condition, and fails with a timeout. I still need to check whether it does the extra final idle that `DeclarationViewModelTest` relied on, because tests that read LiveData right after the wait may depend on it. The call site that waits for a non-null error should behave as before. That test should still see the error text "serialNumber is required" and a null `addGooenData`.